The gallery grid's spacing code in GalleryItemDecoration calls an unclear method, `g`, on the RecyclerView to find an item's position. The name says nothing about what it returns. The code should state plainly that it uses the item's adapter position, so the spacing rule is readable and easy to maintain.

In getItemOffsets, the left, right and bottom of every item get an offset of 2. The top gets 2 only when `parent.g(view)` is between 0 and 3 inclusive, which is probably the first row of the grid. The comment repeats the same cryptic call. Nobody reading this can tell what `g` returns, whether it is a layout position or an adapter position, or whether it can be -1. I want the real RecyclerView method, getChildAdapterPosition. It returns the adapter position and gives NO_POSITION, a negative value, for views being removed. That is why the existing >= 0 check still makes sense. Switching to getLayoutPosition is another option, but the negative guard fits adapter-position semantics better.

I am only renaming the call, so the bounds and the offset values stay the same. I will update the comment so it names the same method. Other files with the same opaque call probably need the same treatment, and I still need to check them. A test should pin down two things. Positions 0 through 3 get a top offset of 2. Position 4 and views without a position get no top offset.